The dashboard screen no longer matches the rest of the app. Its calls to the action bar, to the list of screen classes and to the ad loader use names that other screens have moved away from, and its header image is never looked up. It should build and behave like the other screens again.

In onCreate, after super.onCreate, the dashboard hides the action bar through an unclear call, actionBar.b(false). It also reads getActivityClassNames() to find which entry is the current screen, and loads its content ad with AdLoader.loadContentAd. The other screens now load ads through AdLoader.loadAd with AdConfig.AdPlacement.CONTENT and use the readable support-library calls. The dashboard has to follow the same pattern, so I use actionBar.hide(), getActivityClasses() and the shared loadAd with the CONTENT placement. I do not keep a separate content-ad helper. I also set headerImage from R.id.headerImage right after super.onCreate, because that is probably where the content view gets set. Subclasses probably expect the field to be filled.

Edge cases: findViewById can return null if a subclass layout has no headerImage view, so any later use needs a look. loadAd already returns early when the layout is null or ads are not initialized. A test should check that a subclass with hidesActionBar() true ends up with a hidden bar, that the selected-index lookup still matches the current class name with the package prefix added, and that showsContentAd() puts a banner into contentAdLayout.